The video tool tests and the photo tool tests each carry a private copy of the same routine: open the album picker the way the Tool tab does, wait for the list to fill, pick the newest item, confirm, and build the tool screen the album started. The two copies differ in whether the album shows pictures or videos, and in whether the picked item's duration is recorded and how that item is tapped. The reflection that clears FastClickUtil's last-tap time is also copied into several test setups. Each copy can drift from the others. I want one shared way to reach a tool through the album, and one way to reset the tap timer, used by every tool test.

Today the video test class has a private static `open(type, cls)`. It calls `SelectAlbumActivity.start(app, type, false, false)` and builds the album from the next started intent. It then polls up to 120 times, sleeping 25 ms and idling the main looper, until `rvPhoto` has children. It records the first item's `tvDuration` text into a static `listed`, taps that item, taps `tvConfirm`, and checks that the next intent targets the expected class. Finally it builds that activity and idles for a second. The photo test class has nearly the same method. It passes `true` for the last argument of `start`, taps the first item through its own `tapItem`, and does not record a duration. Photo, merge and wallpaper tests each reset `FastClickUtil.sLast` to -1000 by reflection in their setup.

The cause is plain duplication. The album walk is the one step every tool test shares, and it is the part most likely to change if the picker changes: the item layout, the confirm button, or how long loading takes. Fixing it in one class and forgetting the other would leave tests that pass or fail for reasons unrelated to the tool under test. The same goes for the tap-timer reset. Its only job is to work around the host clock restarting per test while the last-tap time stays static.

I will move both into a small package-private helper class in `flc.ast`, which I call `Album`. `Album.open(type, photos, cls)` takes the pictures-or-videos choice as a parameter, because that is the only real difference between the two copies. `Album.forgetLastTap()` holds the reflection. The helper keeps its own `tap`, which idles a second before `performClick` to get past FastClickUtil's window. `listed` moves with it as a static field, since the clips test still asserts that the album showed "00:10" for the ten-second video. I could instead have had one test class extend a common base. A base class would tie unrelated setups together, and merge and wallpaper tests only need the reset, not the album walk. A plain static helper keeps each test class independent.

There are edge cases to check. The shared `open` reads `tvDuration` from the first item for pictures too. I need to confirm the album's item view has that id in picture mode as well, or the photo tests would break on a null view. The photo version tapped the first item through `tapItem`, while the shared one taps `getChildAt(0)` directly. I should check that `tapItem` did nothing more than that for the first position. `listed` is static and only overwritten by the next `open`, so a test that reads it must call `open` first, which the clips test does.

In the video test class, the private `open` and `listed` go, along with the now-unused `Application` and `TextView` imports. The five tool tests then call `Album.open` with `false` and types 9 through 13, and the clips test reads `Album.listed`. The class keeps its own `tap` for the tool screens. The photo test class loses its `open` and the imports it alone needed, and calls `Album.open` with `true`. The photo, merge and wallpaper setups call `Album.forgetLastTap()`.

No new behaviour is being added, so the existing tests are the check. Every video and photo tool test should still reach its screen through the album and assert the same outcomes. The clips test should still see "00:10" listed and shown. Merge and wallpaper tests should still pass with the reset moved into the helper.